The bottom sheet surface still takes its default background from the old colour palette, while the other components are moving to the Orbit colour theme. The bottom sheet should use the Orbit theme's surface colour as well, so that its look stays consistent with the rest of the UI.

BottomSheetSurface has a color parameter whose default is LocalColorPalette.current.surface, and that file imports only LocalColorPalette for theming colours. The other components being migrated now read their colours from LocalOrbitColor, apart from IconButton's WHITE style, which still reads LocalColorPalette. AvatarInitials, for example, moves its surface background to LocalOrbitColor.current.surface. If the bottom sheet keeps reading the old palette, it can drift from those components whenever the two themes disagree.

The Orbit theme exposes a surface token directly, so this is a one-to-one swap. I point the default at LocalOrbitColor.current.surface and replace the import. I don't need a mapping the way IconButton or ShiftTypeColorIndicator did, since their old tokens had no direct Orbit counterpart. Callers that pass an explicit color are unaffected, and only the default changes. LocalSpacing stays as it is. A test should pin the default: render BottomSheetSurface without a color inside a provider for LocalOrbitColor and check that the Orbit surface colour is used.